Opening a school notice from the notice message list brings up the detail screen, but it does not show the notice's real body text, such as "Sports day is on Friday: please come in sports shoes." The detail screen should show the full content of the notice that was tapped.

When a row is tapped, the adapter builds an Intent to NoticeDetailMainActivity. It fills a Bundle with msgId, FromUser, title and content from the messageRecord, using an empty string for nulls. It never passes the notice's own identifier, even though messageRecord carries a NoticeId. The detail screen therefore has a message id but no way to find the notice itself, so it cannot load the notice body. My fix is to add NoticeId to the bundle under the key "noticeId", with the same null-to-empty guard as the other extras, so that a missing id arrives as "" and not as null. I don't want to rely only on the content string that is already passed. The list's CONTENT field is probably just the message text and not the notice's full body.

The detail activity still needs a look and probably a change: it has to read "noticeId" and fetch or show the notice using it, and it should cope with an empty value. Checking only the title extra is too weak. The test should wait until the detail screen's visible text contains the actual notice body after tapping "Sports Day".